In FileWriterFactory, the parameters of the two factory methods are named `i` and `str`, so readers cannot tell what they mean. They should carry names that say what they hold: a track type and a file path. Behaviour must stay exactly the same.

Today `a(int i)` returns `oa2.y` when the value is 2 and `oa2.z` when it is 1. Otherwise it falls through to code involving `yo1.t`. `b(String str)` opens a `FileOutputStream` on the string, wraps it in `b31` and then `oa2`, and returns an `ep1`. It catches `FileNotFoundException`, and the signature declares `vb2`. The parameter names give no hint that the int selects a kind of track or that the string is a filesystem path. Anyone reading the `sb2` implementations has to infer that from the bodies.

I am renaming `i` to `trackType` and `str` to `path`, and updating their uses in the comparisons and the stream constructor. I am not turning the magic numbers 1 and 2 into named constants. I don't know what they stand for across the project, and that would widen the change. Parameter names are not part of Java method signatures, so callers and the `sb2` interface need no edits. No behaviour changes. Existing tests covering the 1, 2 and other values, and the missing-file path, should still pass unchanged.